The button style classes name the same ideas differently: LinkButtonStyle calls its integer setting `size` where RoundedButtonStyle calls it `count`, and its check hook is `refresh` rather than `validate`. Callers want one consistent vocabulary across styles, so LinkButtonStyle should expose `variant` and the standard `validate` hook.

Today LinkButtonStyle holds a public `size` integer that defaults to 20. The Parcel constructor reads it right after the superclass fields, and writeToParcel writes it in the same place. The class also has a final override of `refresh` that only calls super. Sibling styles are moving to shared names: RoundedButtonStyle's int becomes `variant`, and ConfigurableButtonStyle already overrides `validate`. So `size` and `refresh` make this class the odd one out.

I'll rename the property to `variant` and keep its default of 20. I'll keep the Parcel layout exactly the same: superclass fields, then one int. That way any already parceled data still reads correctly, and the constructor and writeToParcel stay in step. The override becomes `validate`, still final and still just delegating. This only compiles if ComponentStyle declares a `validate` hook, so I need to check that base class. Every caller that uses `size` or `refresh` on this style has to be updated too. A test should parcel a LinkButtonStyle with a non-default `variant`, unparcel it, and check that the value survives.